In MultiScreenActivity, the player view setup spells out the full `android.view.ViewGroup` package path inline, while the surrounding code uses short names. I want it tidied to read like the rest of the file, with no change in how focus or playback behaves.

Each screen's PlayerView is built with the controller hidden, focus off, and descendant focusability set to FOCUS_BLOCK_DESCENDANTS. The comment above it says the reason: D-pad navigation should move only between the picker and the audio buttons. That constant is written with its fully qualified `android.view.ViewGroup` prefix, which makes an already long one-line apply block harder to scan. The fix is to refer to it as `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. The value and the focus behaviour stay exactly the same.

For the short name to compile, `android.view.ViewGroup` has to be imported at the top of the file. I still need to check whether that import exists and add it if not. The picker line also qualifies `android.text.TextUtils` inline. I'll leave that as is to keep this edit narrow. There's no behaviour to test. A build, plus a quick D-pad check that focus still skips the video surface, is enough.